Pickup view and click logging is split across several parallel event types (LinkView/LinkClick, Impression/Click, PickupViewEvent/PickupClickEvent), depending on the adapter. I want every adapter, including the top-panel video ad, to post one common view event and one common click event, so subscribers handle pickup logs the same way everywhere.

Right now TopPanelAdVideoAdapter posts PickupLog.LinkView on every bind, right after holder.updateOverlay(). Its click listener calls AdManager.getInstance().trackClick(data.adData) and then posts PickupLog.LinkClick. It posts no LinkEvent. Other delegates send the same kind of data under different names. ArticleItemDelegate uses Impression and Click, and HeadlineViewBinder uses PickupViewEvent and PickupClickEvent. All of them carry the same three fields, so whatever subscribes to PickupLog probably has to handle each variant on its own.

I'd rather point every call site at a single view type and a single click type than keep the old names as aliases, because aliases would leave subscribers split. That means the PickupLog definitions and their @Subscribe handlers need the same change, and they still need a look. In this adapter only the event types change. The field order (panelType, separator, defaultValue), the trackClick call and the missing LinkEvent all stay as they are. A test should check that a bind posts the view event with those three fields and that a click posts the click event with the same fields, after trackClick.